Several Robolectric tests copy the same setup so the app's network probe finds something listening: each opens its own loopback socket and sets the probe host and port system properties by hand. That duplication should go, so that every test needing a reachable probe gets it the same way from one shared place.

Today CheckInTest and FavouritesTest each keep a companion `ServerSocket` bound to the loopback address on an ephemeral port. Before driving the UI, each sets `network.probe.host` to 127.0.0.1 and `network.probe.port` to that socket's port, so DefaultNetworkChecker sees a live probe. The setup is copied between the two tests. Meanwhile DefaultNetworkCheckerTest clears the probe properties in an `@After` hook, so the three test classes manage the same global properties in different ways.

I'll move this into a single helper on the shared CheckInHost test support, `answerNetworkProbe()`. It owns one listening socket and sets the properties. Both UI tests then call it where they set the properties today, and they drop their own sockets and now-unused imports. With one process-wide answer, the `@After` clearing in DefaultNetworkCheckerTest probably has to go so later classes still find the probe. That test's own cases still need a look, to check they set what they rely on. A test should pin down that a check-in or favourite flow proceeds as online once the helper has been called.